The string-building code in RDFFrontend is hard to read and maintain. Paths to example files, the example-selection menus, the data-input panel, the default SPARQL prefixes and the results table are all assembled through long chains of explicit builder calls, often with `String.valueOf` wrappers and a `new Integer(...)` box. A trivial HTML tweak means editing several lines of noise. I want the class rewritten in plain, idiomatic Java so the markup and paths can be read at a glance. The generated pages, file paths and query text must stay exactly the same as they are now.

RDFFrontend builds nearly every string through `new StringBuilder(...).append(...).toString()`. This covers the example-file path for a query id, the n3 filename when it is not an http or https URL, the `datachoicesmenu` and `sparqlchoicesmenu` option lists, `n3part`, the five prefix insertions for rdf, rdfs, owl, xs and xsd, and the results-table fragments. In several places a builder is created just to append one literal and is then thrown away, for example the `" selected='selected'"` step inside the loops. `RDFServlet.examplefiles` is also wrapped in `String.valueOf` before use, and the blank-node map stores `new Integer(blanknodecount)`. Nothing here is wrong, but the markup is hard to see through the call chains.

I'll use `+` for one-shot expressions and `+=` for the menu loops. The compiler produces the same kind of builder code for these. For `s`, which is already a StringBuffer, I'll keep calling `s.append(...)` and only simplify the argument, so `"<h3>Results:  " + numberOfResults + "</h3>"` goes in as a single append. I could append each piece directly to `s` or turn the menus into one StringBuilder. That would save a few allocations but change the shape of the code more than this cleanup needs. The loops run once per example file, so cost doesn't matter. I'm also replacing the split three-line comment above `replacements` with a single comment placed before the declaration.

The main question is whether each rewrite keeps the same output. String concatenation turns a null String into "null", the same as `StringBuilder.append` does. So `escapeHtml(previousn3id)` or `escapeHtml(n3id)` produce the same text either way, whatever they return. For `blanknodes.get(n).toString()` the branch has already checked that the value is non-null, so concatenating the Integer gives the same digits. `"_:b" + blanknodecount++` still uses the value before the increment, which keeps the numbering. Autoboxing into the map instead of `new Integer` only changes object identity, and the map is only read through `get`, so nothing here depends on that.

One edge case is `String.valueOf(RDFServlet.examplefiles)`. In concatenation, dropping it changes nothing, because null turns into "null" either way. In `isInExampleFiles`, though, `new File(String.valueOf(null))` gives a File named "null", while `new File(null)` throws NullPointerException. That call sits inside a try block, but I still need to check what it catches. The menu-building code in this class already calls `new File(RDFServlet.examplefiles)`, so a null value would probably already fail there. I still want to confirm how `examplefiles` is set before relying on that. `n3part` is built from `datachoicesmenu` only when `showN3` is true, and that is the branch that assigns it, so the old `new StringBuilder(datachoicesmenu)` never saw null there and the new version behaves the same.

Nothing outside this class needs to change, because every method signature and every value passed to `RDFServlet` or `JenaModelWrapper` stays the same. The prefix checks keep their regexes and `contains` tests. Only the way the prefix is put in front of `sparqlquerystring` gets shorter.

A test should capture the full HTML for a few fixed cases. One with `showN3` off, one with it on and an `n3id` selected, one with a `queryid` selected, and one with a query that uses `rdf:` and `xsd:` without declaring them. It should also check a result set that has two distinct blank nodes, one of which appears twice, to show the `_:b` numbering is stable. Finally it should cover the error branch, where the message is wrapped in the red font tag. These outputs should match byte for byte before and after the rewrite. `isInExampleFiles` should still accept a plain example name and reject a name containing "..".